In split payment by item, a row picked for moving loses its filled tick whenever the list rebinds, for example after scrolling or a refresh, even though the item is still picked. The tick should always match what is actually selected, so staff can trust what they are moving into a split.

Today onBindViewHolder in _Left_child_Split_payment_by_item_choice hides itemFilledCheck on every bind, whatever the model holds. The selection itself lives in the model's itemToMove flag, which the filled and blank marks set to true and false. So a recycled or rebound row shows as unpicked while its flag is still true. The screen then disagrees with what will actually be moved. The Split_payment_by_item_select_after_order adapter has the same fault, so it gets the same treatment. I could try to remember selections in the adapter, but the flag already exists and is the source of truth. So each bind should read isItemToMove() and set both marks from it: the filled mark visible and the blank mark gone when the flag is true, and the reverse when it is false.

Setting both marks matters. Otherwise a reused holder can carry a stale blank mark from its last position. The adapter serves either itemDetailsItemLists or itemDetailsItemList, depending on whether the first list is non-empty. The flag has to be read from the same list the rest of the bind uses. A test should pick an item, force a rebind such as notifyDataSetChanged or a scroll, and check that the filled mark is still visible and the blank mark hidden. Unpicked rows should show the blank mark only.